The composables that draw a transcript segment and show the segment dropdown do not recompute independently. When only their own inputs change, such as the active flag or dropdown state, the whole surrounding UI has to recompose. Each should be able to redraw on its own, so that updates stay cheap and correct.

Right now drawSegment and the dropdown function open their bodies with a plain $composer.startGroup. The parameters are still checked: segment sets 4 when changed and 2 when unchanged, isActive sets 32 or 16, and the dropdown trusts non-zero bits in $changed and compares state by instance when bit 8 is set. So the function can tell whether its inputs moved. But a plain group is not a restart scope. If state read inside the function changes, the runtime has nothing to re-invoke at this level and falls back to a parent scope.

The fix is to open each body with startRestartGroup, keeping the same keys (-2123533785 and -517109616) so group identity holds. The opening call cannot change alone. Each function's end probably also needs to switch from endGroup to endRestartScope and register an updateScope lambda that calls the function again with the captured arguments and updated changed flags. I still need to check those closing paths. A test should confirm that toggling isActive on one segment recomposes only that segment, and that an unchanged segment is skipped.